The login screen reads the trimmed email and password straight from the auth module's trimmedText extension. We want it to read them through the shared util package's trimmed-text helper instead, so the screen stops depending on that auth utility directly and every screen trims input the same way. The trimming itself must not change.

Today LoginFragment imports app.auth.util.trimmedText and uses the property in three places. Two reads, emailEditText and passwordEditText, feed the custom login flow when customLoginButton is clicked. The third passes emailEditText's text as the prefilled value of the forgot-password dialog. I want the fragment to depend only on the util package. So I add a util extension, getTrimmedText(), on TextInputEditText that just returns trimmedText, and I switch all three call sites to it. I thought about reimplementing the trim in util, but delegating keeps behavior identical, since blanks and empty text are handled exactly as before, and it leaves one source of truth.

The new function is typed on TextInputEditText, so I still need to check that both edit texts in the binding are that type or a subclass. Otherwise the calls won't compile. Other screens that use trimmedText probably deserve the same switch, but I should look at them first. A test should check that getTrimmedText returns the same value as trimmedText for padded, blank and empty input, and that the login and reset-password flows get the trimmed email.